The composable lambdas in the account screens call opaque helpers for their null-parameter check and for the value they return: `M2.l_2.f` and the `y2.z_2.a` singleton. The intent is unreadable. They should use the standard Kotlin runtime calls so the code says plainly what it does and stays consistent across files.

Right now `EditProfileContent.invoke` checks its `GlassCard` receiver with `M2.l_2.f(cardScope, "$this$GlassCard")` and ends by returning `y2.z_2.a`. From how they are used, these are probably the non-null parameter check and the `Unit` value. Sibling classes such as `ProfileHeaderItem`, `NotificationCard` and `AccountFormContent` use the same pair. Some of them also use `M2.l_2.a` as an equality test. Nothing in these lines proves the mapping, and the names themselves say nothing.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name string. The return becomes `Unit.INSTANCE`. This depends on the helpers being exact equivalents, which I still need to confirm. If they are, behaviour does not change, including the exception thrown and its message on a null receiver. The skip logic and the `Save changes` call stay as they are. The other files need the same treatment, with `areEqual` replacing `M2.l_2.a`. A test could check that a null receiver throws naming `$this$GlassCard` and that invoke returns `Unit`.